Picking an entry in the editor's action list crashes or does nothing, because the code still reaches the list through the old editor binding. The editor now uses a different layout. The pick should select the option and scroll the horizontal list on the new layout again.

Case 4 of EditorActionLambda handles a pick in the editor's action list. It casts the target to EditActivity and reads the RecyclerView through binding.editorActions.itemsList. It calls EditActivity.selectItem and then calls smoothScrollBy by plus or minus index, depending on whether the picked position is the first visible item or matches the bottom view's position. EditActivity no longer inflates ActivityEditBinding. It now takes an EditorBinding from getBinding(), and the filter list probably lives under bottomActions.bottomActionsFilterList. That means the old path no longer resolves. I still need to check that this field exists on the new binding and is a MyRecyclerView with a LinearLayoutManager.

The fix is to point all three places that read the list at bottomActions.bottomActionsFilterList: the layoutManager lookup and both smoothScrollBy calls. The selection logic and the scroll direction conditions stay as they are. I keep the explicit casts rather than restructuring, so the behavior doesn't change. A test should pick the first visible item and an interior item, then check that the option is selected and the list scrolls in the expected direction.